In the settings view model, the PIR toggle reports success with the requested state even when the lock answers false. The Wi-Fi keep-alive toggle posts nothing on a false answer, so its observers never hear back. Both toggles should report a refused change the same way a failed call does.

In SettingVM, the PIR setter's sucess callback posts `use` to setPirLd whatever `aBoolean` holds. A lock that answers false is therefore shown in the UI as having accepted the new state. The Wi-Fi keep-alive setter does check `aBoolean`, but when it is false it posts nothing to wifiKeepAlive. Its comment says null comes only from fail. An observer waiting for a result then gets no update at all, and a spinner or a toggle that is awaiting confirmation probably stays stuck.

I'll make a false answer post null in both callbacks. That matches the comment's description of fail, so observers need only one "didn't apply" signal and no new error type. A true answer still posts the requested value. I should check that the observers treat null from either path the same way. A test should pin down that true posts the requested value, and that false posts null for both setPirLd and wifiKeepAlive.